When a user picks a new head image on the profile screen, the app deletes the current head image first and saves the new path on the user whether or not the copy worked. If the picked content cannot be opened or written, the user loses the old picture and ends up pointing at a file that is missing or incomplete. The old head image and its stored path should stay as they are unless the new image has been fully copied. Only a successful copy should replace the old file and update the user.

In the REQUEST_CALENDAR branch of the result handler, the code first reads user.getHead() and deletes that file if it exists. It then builds a new name in the private directory from getDir, made of the user id, a random code from 0 to 99999 and ".jpg". It calls saveImageFromUri and then calls user.setHead and newsApp.setLoginUser unconditionally. saveImageFromUri returns nothing. A FileNotFoundException from openInputStream is swallowed and the method carries on. Later FileNotFoundException and IOException are printed and dropped. So the caller cannot tell whether the copy worked, and by then the old file is already gone.

I'll make saveImageFromUri return a boolean. It returns true only after the write loop completes and the output stream has closed without throwing. It returns false when the input cannot be opened and when the copy fails. In the handler I'll move the copy ahead of the deletion and break out of the case when it reports failure. That leaves both the old file and user.getHead() as they were, and setLoginUser is not called. Only after a good copy do I delete the old file and store the new path. This matches the rule the welcome-image download follows: the stored path changes only after the whole file is written.

Reordering brings in one edge case. The random code can produce the same name the user already has. Before, deleting first and then writing made that harmless. Now the new copy has already overwritten that file, and deleting oldPath would remove the fresh image. So I skip the deletion when oldPath equals imageName. I keep the null check for users who have no head image yet. Tests should cover three cases. A failed copy keeps the old file and the old path. A successful copy removes the old file and stores the new path. A name collision leaves the new file in place.